In this playlist manager service, every broadcast intent is named loadedIntent, whatever it announces. The "not loaded" outcome, the expanded notification, the saved notification and the error notification all use a variable that says "loaded". Anyone reading or debugging the broadcast paths has to check the action constant each time to learn which event a block sends, and that is easy to misread. Each local should be named for the event it carries. The broadcasts themselves, with their actions, categories and extras, must stay exactly as they are, so receivers see no change.

The service builds an Intent in several places and sends it through broadcaster.sendBroadcast. Only one of those places sends BROADCAST_PLAYLIST_LOADED, yet every one of them calls its local loadedIntent. The else branch of the load handling sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. The expand path sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID after it sets currentPlaylist. broadcastSaved sends BROADCAST_PLAYLIST_SAVED with the filename. broadcastError sends BROADCAST_ERROR with the status and, when they are not null, the filename and playlist id. The name was probably copied along with the block each time and never changed. The worst case is the not-loaded branch: a variable called loadedIntent carries the opposite outcome and sits right beside the real loaded broadcast.

The fix is to rename each local after its event: notLoadedIntent, expandedIntent, savedIntent and errorIntent. I leave the loadedIntent that really carries BROADCAST_PLAYLIST_LOADED alone. I considered pulling the repeated new Intent, setAction and addCategory(CATEGORY_DEFAULT) steps into one shared helper, since the blocks clearly repeat that pattern. But the extras differ from block to block, broadcastError adds some of its extras only under conditions, and a helper would change the structure of code I only want to make readable. A plain rename keeps behavior fixed by construction and keeps the change easy to review. The sibling manager classes are getting the same kind of tidy-up, with names like playlist2save, playlistContext and timeLoader becoming source and now, so event-named locals fit that direction.

The point to watch is that each rename is complete within its scope. Every setAction, addCategory, putExtra and sendBroadcast call in a block has to use the new name. If one stray reference to the old name were left, it would either fail to compile or, worse, refer to a different loadedIntent still in scope. In the load branch, the loaded and not-loaded intents live in sibling if/else blocks, so they never share a scope. Even so, I check that the not-loaded block no longer mentions loadedIntent at all. In broadcastError both conditional putExtra calls must move to errorIntent. Otherwise the filename or playlist id would silently be dropped, or the code would not build.

Ordering also has to stay as it is. In the expand path, currentPlaylist = expandedPlaylist sits between building the intent and adding the extra, and the comment there depends on the EXPANDED broadcast going out before the status moves on to SAVING. A rename does not touch that order, and I make sure I don't reorder any statements while editing.

Nothing outside these methods refers to the local names, so no other code in the file has to change. The action and extra constants are untouched, so receivers registered for these broadcasts are unaffected.

As for tests, behavior should be identical, so existing tests that capture broadcasts should keep passing. They should check the action, the CATEGORY_DEFAULT category and the extras for each path: NOT_LOADED with status and filename; EXPANDED with the playlist id; SAVED with the filename; and ERROR with the status, and with the filename and id present only when they are supplied. A check that the ERROR broadcast carries the filename and id extras when both arguments are supplied would catch a missed rename in the conditional branches.